The data-binding class for the detail lanes screen is hard to read and review. In setVariable and in the binding-execution method, locals and parameters have opaque names like n, obj, b, z, n3 and j. View visibility values are written as bare integers (0, 4, 8), with a comment having to explain which is which. Anyone touching the highlighted/lanes visibility logic or the clipping list visibility has to decode these by hand. The wanted outcome is the same runtime behaviour with self-explanatory names and standard visibility constants, so the code can be maintained with confidence.

Right now setVariable takes (n, obj) and tracks its result in b. It casts obj to Boolean for BindingIds.highlighted and to DetailsViewModel for BindingIds.viewModel, and returns false for anything else. In the execute-bindings method, z holds this.highlighted and n3 holds the visibility for detailLanes. When the 0xA0 dirty bits are set, n3 becomes 0 when highlighted and 4 otherwise, and is later applied under the same mask. Separately, j starts at 0, becomes 8 when b3 is true, and is applied to both clippingRecycler and subtitleView under mask 0xC4. The logic is fine; the names and literals hide its intent.

I'll rename things to say what they hold. In setVariable that means variableId, variable and variableSet. In the other method, z becomes highlighted, n3 becomes lanesVisibility and j becomes listVisibility. The local highlighted shadows the field, but the code already reads the field through this.highlighted, so the shadowing is harmless and keeps the local's meaning obvious. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly those values, so behaviour is unchanged. The comment on detailLanes can then drop its "(0)"/"(4)" annotations, since the constants speak for themselves. The initialisers of lanesVisibility and listVisibility stay at the literal 0. That equals VISIBLE and keeps the default path identical.

I'm deliberately not touching the dirty-flag masks, the redundant nested 0xA0 check, or the other short names like i, k, b3 and visibility2. Restructuring the flag logic risks changing which bindings fire on which updates. A narrow rename keeps this reviewable as behaviour-neutral. Those other names could get the same treatment later. The file probably already imports android.view.View, given it calls setVisibility on views, but I need to confirm the import exists before relying on the View constants.

Since nothing observable changes, a test should pin down that behaviour holds. Setting highlighted true and then false should leave detailLanes VISIBLE and then INVISIBLE, keeping its layout space. When the view-model condition behind b3 holds, clippingRecycler and subtitleView should both be GONE, and otherwise VISIBLE. setVariable should return true for highlighted and viewModel and false for an unknown id.